The feedback screen keeps its own extra reference to itself only to pass a Context to the toast helper and the network check, although the base activity class probably already provides one. It also hard-codes the "key_selected_images" string when it sends and reads the selected-image list to and from the album picker. If the album screen ever renames that key, image selection from feedback breaks silently. I want this screen cleaned up so it uses the shared activity reference and the album screen's own key for the image list, with no change in behaviour.

Right now FeedBackActivity declares a private Activity field, activity2, and assigns it to this in onCreate right after hiding rootBarLayout. Its only uses are the Runnable posted to the handler that calls ToastUtils.getInstance(activity2).showToastSystem(text), and the WebViewClient's shouldOverrideUrlLoading, which calls NetWorkUtils.isNetworkConnected(activity2). The class extends MyActivity, which probably exposes an activity field for this purpose, so activity2 just duplicates it. I'll drop the field, its assignment and the android.app.Activity import, and point both call sites at activity. I still need to confirm that activity in MyActivity is set before onCreate runs here, or at least before any toast or URL load can fire. Otherwise the toast and the network check would get a null context.

The second issue is the bundle key. The screen puts selectedPaths under the literal "key_selected_images" before calling startActivityForResult with request code 256, and getSelectedImages reads the result back under the same literal. MyAlbumActivity probably already defines KEY_SELECTED_IMAGES for this extra. Using that constant on both the write side and the read side ties this screen to the picker's contract. A typo or a rename can no longer split them apart. I'll keep the value unchanged, so existing behaviour holds as long as the constant's value matches the old literal. That's worth checking before relying on it.

Nothing else in this file should need to change. To test it, I'd pick images from the feedback screen and confirm getSelectedImages returns the paths the album screen sent back. I'd also confirm that the toast path and the offline branch in shouldOverrideUrlLoading still show their messages without a null-context crash.